The generated data-binding classes in net.calralix.databinding still target the old support-library data binding and widgets. They take a binding component typed with the unclear name d_2 and call ViewDataBinding.a, and they cast to android.support design and appcompat views. The project is moving to AndroidX, so these classes no longer compile against the new ViewDataBinding. OnboardingUpdateNameFragmentBindingImpl and its sibling binding implementations need to build and run on androidx.databinding, androidx.appcompat and Material components. Their slot layout and behaviour must stay as they are today.

OnboardingUpdateNameFragmentBindingImpl takes a d_2 component and maps seven slots through ViewDataBinding.a. Slot 0 is the root FrameLayout and ids 1–6 are the named views. The private constructor passes the LinearLayout at bindings[1], two TextInputEditText and TextInputLayout pairs at 4/3 and 6/5, and an AppCompatTextView at bindings[2]. The support-library classes it casts to are probably gone from the classpath now, so the casts fail. The odd d_2 type and the single-letter a call don't line up with the androidx ViewDataBinding API.

I'll switch the component type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same count of 7 and the same sIncludes and sViewsWithIds. The casts move to com.google.android.material.textfield and androidx.appcompat.widget, keeping every index so each field still gets the view it has today. Another option is aliasing the old names or adding shims. That would only hide the mismatch, and the other binding impls in this package need the identical treatment anyway: ProfileReferenceBindingImpl, the form, information and tandem-request bindings. Doing them all the same way keeps the package consistent. The base class in the androidx API probably declares setVariable and onFieldChange as abstract, so I need implementations. This layout has no variables and passes 0 observable fields, so onFieldChange can return false. I'll have setVariable return true, which matches the sibling bindings. The existing executeBindings logic that clears mDirtyFlags stays untouched.

The layout XML and the generated base binding class probably need a look too. Their field types have to become the Material and AppCompat equivalents, or the super call won't type-check. A test should inflate the onboarding layout and check three things: each of the six fields resolves to a non-null view of the expected androidx or Material class, the root FrameLayout's tag is cleared, and executePendingBindings runs without error.